The picks adapter, and the loading-more footer in the story adapter, call setVisibility with bare integers: 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and one comment in the picks adapter even spells out that 4 is INVISIBLE so the badge logic makes sense. It is easy to misread or mistype these values, which would quietly collapse or show the wrong view. I want every visibility call in these adapters to read plainly as visible, invisible or gone, with card layout and behaviour left exactly as they are now.

PicksAdapter's bind method sets visibility with raw ints across a deep branch tree. The promoted badge gets 0 or 4. The highlight bar is reset to 8 on every bind. The highlight and brandHighlight text views toggle between 0 and 8 depending on whether their strings are empty. Inside the generic-offer branch, the highlight-style switch sets highlightBar and highlightIcon to 0 or 8 per case. StoryAdapter's showLoadingMore and hideLoadingMore swap a spinner and a label with the same kind of literals. All of this works, but the meaning is only implied by the numbers. The existing badge comment has to explain "Visibility 4 is INVISIBLE", which shows that the code alone does not say it.

The fix I want is to swap each literal for the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants are those exact values, so the compiled behaviour stays identical. That matters because some of the choices are deliberate. The badge uses INVISIBLE rather than GONE so card heights stay equal, and that distinction is exactly what a reader might miss while the value is a bare 4. I'll rewrite the badge comment so it states the intent, INVISIBLE and not GONE, instead of decoding a number.

I considered going further. The same "show highlight if non-empty, else gone" block is repeated in the category "3" branch, in the generic fallback and in several nested branches, and a small helper taking a view and a string could fold those together. I'm not doing that here. The branches differ in subtle ways: some set brandHighlight through AppUtils.htmlToSpannedInline while others set plain text, and the flights branch always shows highlight and always hides brandHighlight. Folding them now would mix a mechanical readability change with a structural one and make review harder. Using @IntDef-style annotations or lint suppression would not fix the readability problem either; the constants are the straightforward answer.

The edge cases are about not changing values by accident. Each 4 has to become INVISIBLE, never GONE, or the equal-height layout breaks. Each 8 in the reset at the top of the highlight path must stay GONE, because recycled holders rely on it to drop a stale bar. The default case of the style switch must also stay GONE. I'll check every replacement against its original number, not against what I assume the intent was. View needs to be imported in both adapters; PicksAdapter probably already imports it for the holder fields, but I'll confirm that and StoryAdapter's imports so the build doesn't break.

Beyond these two adapters, other classes in the project may well use the same literal style. I'll search for setVisibility calls with numeric arguments, but I'll keep this change to the files I'm touching so its scope stays reviewable.

Since behaviour must not change, a test should pin down the visibility outcomes rather than the code form. For a bound pick, the badge should be VISIBLE when promoted and INVISIBLE (not GONE) when not. highlightBar should be GONE for a null, empty or unknown style and VISIBLE for "going-fast", "ending-soon", "expired", "redeemed", "fully-redeemed" and "new". highlightIcon should be GONE for the inactive and "new" styles. Rebinding a recycled holder from a styled offer to an unstyled one should leave the bar GONE. For StoryAdapter, showLoadingMore should leave the spinner VISIBLE and the label GONE, and hideLoadingMore the reverse.